When the server starts, agents have nowhere to fetch their download package or their per-agent monitor configuration under the /agent path. Those requests get no file back. The server should serve files from an agent directory under the server root at /agent. It should also have the expected agent file checksums ready at startup, so that download and checksum checks work from the first request.

Right now the server starter registers only the agent servlets: registration, data, file collection, status update and actions. Nothing maps /agent to static content. Agents need to download their package from agent/download and their monitors from agent/conf/<key>, and those requests have no handler. I'll add a Tomcat context at "/agent" whose docBase is the agent directory under PureUtils.rootDir, and map "/" to a DefaultServlet. Tomcat already ships that servlet, so a custom one isn't needed. The directory may not exist on a fresh home, so I call mkdirs before adding the context. Otherwise the docBase could be missing.

The checksum verification in AgentMsiHandler compares file checksums against expected values. The expected value for the download is computed before the read lock is taken, because with no cached value it rebuilds the zip. I'll call populateAgentChecksumFromDB before tomcat.start() so the expected checksums are loaded before any agent request arrives. This needs imports for java.io.File and AgentMsiHandler. A test should start the server on a test home, fetch /agent/download over HTTP, check the zip contents and their checksums against the database, and confirm that a tampered shipped file fails verification.